The selection point built from the selection bounds' left and top goes through an outside call before it is unpacked, so x and y may not match the bounds. The point should come back exactly as packed, so the selection position stays faithful.

Right now ScreenHelpers packs `left` into the high 32 bits and `top` into the low 32 bits of a long. The masked `top` keeps a negative value from sign-extending over the high half. But the packed value then goes through `tech.obdelix.openwatch.R(...)`, and only that result is unpacked into `x` and `y`. What that call does is unclear. Whatever it does, the coordinates read back come from that call, not from the selection bounds. The comment above the code says the long is just the raw bits of the two floats. The simplest correct fix is to drop the wrapper and use the packed expression directly. Patching around `R`'s result after the fact would keep a dependency I can't justify.

The unpacking that follows stays the same, as does the later `xBits` computation. Packing and unpacking both use raw bits, so negative values, -0.0 and NaN patterns should survive unchanged. A test should pin the comment's example: left 3.0 and top 7.0 give 0x40400000_40E00000, and x and y come back as 3.0 and 7.0. It should also cover a negative `top`, to show the mask keeps `x` intact. Other callers of `R` may still need a look.